In the cab estimate list, rows are recycled, and some rows show stale data. An Ola row whose category is not one of the listed ones gets the right icon but keeps the time, name and fare text left over from the row that held that view before. Kaabit and Uber rows can also inherit hidden second-rate and second-km fields from a recycled row. Every row should show only its own data, with unknown Ola categories displayed the same way as micro and mini.

In onBindViewHolder the Ola branch sets the icon first and then sets the text and visibility only inside a chain of per-category ifs. A category not in that chain gets the Ola icon and nothing else, so minTime, cabType, firstRate and firstKm keep whatever the recycled holder last showed. The Kaabit branch and the Uber fallback never touch the visibility of secondRate and secondKm. If the holder last bound a row that hid those fields, they stay hidden. The existing comments even admit this. The cause is that the code relies on RecyclerView giving it a clean holder, which it does not do.

For Ola, I want a final else that binds the row like micro and mini: "1 min", the category as cabType, the computed first_Rate and first_Km, and both second fields made visible. I am copying the micro/mini handling rather than hiding the row or showing a placeholder, because the task asks for unknown categories to be treated like micro and mini. For Kaabit and Uber, I set secondRate and secondKm to VISIBLE next to the other setters. Resetting the state up front for every row would also work, but setting it in each branch keeps the style the code already uses. The comments need updating to describe the new behaviour. getCabType() and, for Ola, getCategory() still have to be non-null, and that assumption does not change.

A test should bind a holder with a row that hides the second fields, then rebind it to a Kaabit row, an Uber row and an Ola row with an unlisted category. After each rebind, secondRate and secondKm should be VISIBLE. The unknown Ola category should show "1 min", its own category name and its own fare text, with nothing left from the earlier row.